After changing alternate row colors, undoing or redoing it should leave the canvas showing the new colors. Today AlternateRowColorCommand sends a different follow-up notification than the other element commands, which now standardize on the refresh notification. Listeners that handle only the refresh notification may therefore miss the change. It should notify the same way the other commands do.

At present, AlternateRowColorCommand fires a CommandEvent through getCommandManager().fireEvent in both of its apply paths, followed by an UpdateEvent, and only while isEnabled() is true. Other commands are being aligned on the pair CommandEvent then RefreshEvent: PolygonBorderCommand, PaintBorderWestCommand and the table PaintBorderCommand, while EditGroupCommand fires RefreshEvent twice after its CommandEvent. That leaves this color command as the one still emitting UpdateEvent, so whatever listens for RefreshEvent probably never repaints after an alternate-row color change. I'm replacing UpdateEvent with RefreshEvent in both places and swapping the import. I'm keeping the isEnabled() guard and the setElement call unchanged, because the element should still update when the command is disabled, just without notifications.

Other code that still refers to UpdateEvent, and any listeners registered for it, need a look. A test should check that running the command in each direction while enabled fires exactly one CommandEvent and then one RefreshEvent. It should also check that no events fire while disabled, though the element still changes.